The two-argument constructor of AccountSignInPresenterImpl and setLoginCallback each build their own copy of the same callback wrapper, the one that resets the login status and dismisses the loading toast before forwarding the result. If one copy changes and the other does not, the two paths behave differently. The aim is one definition with no change in behaviour.

Today the constructor wraps the caller's callback in an anonymous CallbackStub. That wrapper calls resetLoginStatus(), dismisses the TDSToastManager toast, and then forwards the user and error. setLoginCallback builds a wrapper that its own Javadoc says is the same. Keeping two copies in step is fragile. If someone later changes the reset logic in one place only, a finished login could leave the status set or the loading shown, and that would block later login() calls or the game.

I'll have the constructor call setLoginCallback(callback). That makes the setter's wrapper the single definition. The explanation of why the reset happens before forwarding, for both success and failure, moves from the constructor into the setter's Javadoc, along with a note that the constructor goes through it. I should check the setter's body still does exactly what the constructor's wrapper did, so behaviour stays the same. The constructor calls an overridable public method, so I'll check for subclasses that override setLoginCallback. A test should show that a callback passed through the constructor still sees the login status reset and the loading dismissed, on both success and error.